The action classes in the editor's playback code extend the raw Lambda type, so the compiler cannot check their return type. They should declare the type they produce, Unit or Object, to match the function interface each one implements. This keeps them type-checked and consistent across the codebase.

Right now SetupFileAction and FailureAction in EffectProgressListener are declared as extending raw Lambda while implementing Function0<Unit>. The raw supertype loses the result type. Other action classes have the same problem: FileSetupAction, TempCleanupAction, ApplyEffectAction, EditorAction, EffectFailureToast, ApplyButtonClickHandler and ProgressUpdateAction. So I am parameterizing all of them together, and I am adding a new EffectCompletedAction for the success path with the parameterized form from the start. For each class, the type argument follows the return type of the Function interface it implements. That is Unit for most of them, including ApplyButtonClickHandler with Function1<View, Unit>, and Object for ProgressUpdateAction.

The alternative would be to leave the types raw and suppress the warnings, but that hides mismatches instead of catching them. The constructors and invoke bodies do not change. This probably depends on Lambda accepting a type parameter, which I still need to confirm. A test is mostly the build itself: the classes should compile without raw-type warnings. It should also check that invoking SetupFileAction and FailureAction still returns Unit.INSTANCE.